When the add-materials screen opens, the first page of materials appears to be requested twice, so the list can reload or flicker. The select-all icon and the add button also seem not to respond to taps, so users cannot select materials in bulk or add them. The screen should show the loading animation once, load once, and both controls should work.

In initData I post smartRefreshLayout.autoRefresh() and then, probably further down, reset to page 1 and request the list myself. autoRefresh() also fires the refresh listener, which most likely makes its own page-1 request, so two responses race and both replace the list. I only want the spinner as a loading cue, so autoRefreshAnimationOnly() fits: it shows the header animation without calling the listener. I don't need the post wrapper for this; it is worth checking that the animation still appears and that whatever finishes the refresh on a response also ends this animation-only state, including on errors or empty pages.

handleViewClick compares view.id with R.id.iv_check_all and R.id.txt_add. The binding exposes checkAllIcon and addText, so those views probably carry different ids now and these branches never match. Comparing with binding.checkAllIcon.id and binding.addText.id ties the click handling to the real views. A test should assert one load on open and that tapping each control toggles selection or starts the bind request.